Composables such as BoostUse keep the restart scope from endRestartGroup in a local holder type and assign their restart lambda to a field on it. This bypasses the Compose runtime's own restart-scope contract. They should register restarts the way the runtime expects, so recomposition reliably re-invokes them with the caller's original arguments.

Today the restart code in BoostUse stores the result of composer2.endRestartGroup() in an ObserverHolder. When that result is non-null, it assigns a KeyedUpdate built from this, onConfirm, changed and 11 to the holder's callback field. Other composables do the same, but some write to callback and some to updateBlock, so the field name is not even consistent. Setting fields on this holder probably means the runtime never sees the lambda through its real interface. I will type the local as androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope(...), importing that type. I prefer this to settling on one field name, because only the runtime's own method guarantees the registration is honoured.

The null check stays, since there may be no restart scope to register. The lambda must keep the caller's original changed value rather than the merged flags, as the comment already says. Every other composable using this pattern needs the same edit, and I still need to check whether anything else references ObserverHolder. A test should force a recomposition of BoostUse and assert that it re-runs with the same onConfirm and the original changed bits.